The sirens options screen asks for its localized strings by bare numeric index, for example TTr.tr(85) for the title and 214, 215, 216, 59, 218 and 219 for the row labels. From the call site alone nobody can tell which text an index refers to, and only a Russian comment hints at some of them. That makes the code hard to review and easy to break with a wrong number. The screen, and the other option screens that share this pattern, should name the strings they request while still showing exactly the same text.

The sirens options activity gets its title from TTr.tr(85). Its fill_ListView loop builds six rows from TTr.tr(214), 215 and 216, plus 59, 218 and 219. For the three shot-clock rows, the number is appended after the translated shot-clock title and ". ". The only way to know what 214 or 219 means is to open the translation table. A typo that points to another valid index still compiles and quietly shows the wrong text.

I will replace each literal with a named constant on TTr: const_Sirens, const_ManualSiren, const_PlayFileForMainSiren, const_FileForMainSiren, const_Siren, const_PlayFile and const_File. Each constant must hold exactly the integer it replaces, so the lookups and the visible text do not change. I am not turning these into Android string resources. TTr.tr is also called with runtime values such as gameInt_Options_ShotClockTitle.getValue(), which is probably a stored index, so the integer-index scheme has to stay. Named constants keep that scheme and make the call sites readable. The same substitution applies in the other options activities that use literals like 2, 56, 171 and 74–84. Those constants have to be declared once in TTr and shared, not duplicated.

Some details need care. Several indices are reused across screens (56 is "sec", 171 is "OFF"), so one constant must serve every use. Nothing about row order, the index-to-position mapping or the visible flags changes. Each name must match its index, not just read plausibly. A simple test should assert that every new constant equals its former literal, and perhaps that TTr.tr returns the same string for each pair, which catches transposed values.